The database factory in StorageFactories still returns a project-local builder type. Callers that configure and build the app's database expect Room's own builder. The factory should hand back a Room builder, keeping the existing context check and its rejection of null or blank names.

Right now buildDatabase checks that the context is non-null through NullChecks. It throws IllegalArgumentException when the name is null or blank, so a name like "   " is rejected. It then constructs a persistence.DatabaseBuilder. The code around this class is moving onto the real library types. The other bootstrap file already imports androidx.room.RoomDatabase alongside AppDatabase, so callers probably want a RoomDatabase.Builder they can configure and build directly. I could wrap or adapt the old DatabaseBuilder, but that adds a layer nobody needs. Returning RoomDatabase.Builder, constructed with the same context, class and name, is the smallest change.

The validation stays as it is. The null check still comes before isBlank, and the message still points to inMemoryDatabaseBuilder. I still need to look at callers of buildDatabase and remove any remaining uses of DatabaseBuilder. A test should confirm that null and whitespace-only names still throw, and that a valid name returns a RoomDatabase.Builder.